The gallery screen resolves its strings and drawables through the separate app.res holder objects, StringIds and CategoryIdRes, instead of the app's generated R class. The project is moving these lookups to R so resource names match the actual resource files and don't drift. The gallery's empty states for folders and images, and its permission-rationale dialog, should show the same text and icons as before.

GalleryActivity imports StringIds and CategoryIdRes from app.res. It uses them in three places. When no folders exist, it sets the folder recycler's empty data to StringIds.emptyGalleryText with CategoryIdRes.noFoldersIcon. Before the folder list arrives, it sets the image list's empty message to the same text with CategoryIdRes.noImagesIcon. When a permission is denied, it reads permissionRationaleTitle and permissionRationaleMessage for showPermissionRationale. Other files in the project are moving to com.evmerel.draweasy.R in the same way, so this activity should follow. Otherwise the holder objects cannot be retired.

The swap is mostly mechanical. The string names are kept as R.string.emptyGalleryText, permissionRationaleTitle and permissionRationaleMessage. The drawables, however, map to resource-file names: R.drawable.no_folders_icon and R.drawable.no_images_icon. I still need to check that those resources exist under exactly those names, and that the two app.res imports are not used anywhere else in this file before I drop them. I am keeping the app.res references elsewhere out of scope.

Any test should cover three things. An empty device should show the no-folders text and icon. An empty "All" folder should show the no-images icon. A denied permission should show the same title and message as before. A build check is the main guard against a misnamed resource.